Submitting the enhanced due diligence questionnaire does nothing visible today. The submit goes through the same path as saving progress and reports to the same result, so the screen cannot tell a final submit from an ordinary save. After a successful submit, the flow should move on to the next service, and saving progress should keep leaving the user on the questionnaire.

Right now submitEddData and saveEddProgress both call saveProgressEddData with the encryptedId and the questionnaire. That method builds the JSON body, logs it, and passes saveResult to repository.saveProgressEddData. Since both calls report into saveResult, an observer of that LiveData cannot tell whether the success came from a progress save or from a submit. So nothing can end the service on submit. I considered a flag set before the call, but it could go stale if a save and a submit overlap. Giving each request its own LiveData fits the class comment, which already says each request passes its own LiveData to the repository.

I'll add a submitResult MutableLiveData. saveProgressEddData gets a result parameter that defaults to saveResult, so saveEddProgress stays as it is, and submitEddData passes submitResult. The fragment then needs an observer on submitResult that calls mainViewModel.nextScreenService(false) on a ShuftiResult.Success and ignores other states. The rest of that path, like the loader, probably still needs a look. A test should drive a submit and check that the flow ends in the result screen and the listener gets its result. It should also check that a plain save progress does not advance.